The pole light tests leave two behaviours unchecked. One is that a directIO reset followed by disabling and re-enabling the device brings the reported status back to a cleared state. The other is that output-complete events carry the light as their source, and that an endless sound produces no completion event. These need regression coverage.

The test already drives directIO 21 and checks status slots 4 and 6, and it reads the OutputCompleteEvent after a sound to match its output ID. What it does not check is that directIO 30, called with a null object, is accepted. It also does not check that a disable/enable cycle leaves status[6] at 0 when queried through directIO 20. Nothing asserts the event's source either. A regression where events are fired from an internal delegate instead of the device object would slip through. So would one where a JPOS_FOREVER sound wrongly signals completion.

I am keeping this in the existing test methods rather than adding new fixtures. The shared light and events queue are already set up there. Adding assertNull needs its static import. For the forever case I poll the events queue with a one-second timeout and expect null. That is a bounded wait, not a hang, and a following soundImmediate call continues from that state. The edge cases I want pinned down are the null data argument for directIO 30 and whether status survives re-enabling. The test should assert those outcomes without assuming anything about the other status slots.